The Dard Yad (memory) shayari screen steps through entries numbered 1 to 179 and wraps at both ends, but the screen is meant to work from a small, known set of ten Hindi couplets on this theme that the code itself writes into its local table. The screen needs those ten couplets, stored as rows 1 to 10. The back and next buttons must cover exactly that range and wrap cleanly, so a user never lands on an empty or missing entry. The other shayari and status screens are being brought to the same ten-entry shape.

Right now `onClick` handles two buttons. For `btnback` it calls `select()`, then either wraps `i` from 1 up to 179 and calls `nextprevious()`, or decrements `i`. For `btnnext` it calls `select()`, pre-increments `i`, and calls `nextprevious()` only when `179 >= ++i`. Otherwise it resets `i` to 0 on the way to wrapping back to entry 1. So the upper bound 179 is written out twice, and the comment also describes the range as 1..179. Nothing in this class puts rows into the `Login` table. The navigation assumes the entries exist, but the content has to come from somewhere this code does not control.

I want the screen to own its content. I'll add a method that writes ten couplets into `Login(Joksno, Uname)`. `Joksno` holds the entry number as the strings "1" to "10", and `Uname` holds the text, with `\n` separating the two lines of each couplet. I'll use `db.execSQL` with `?` placeholders and an `Object[]` of values rather than building the SQL text by hand. The couplets are full of commas, full stops and Devanagari punctuation, and with bound values none of it needs escaping. Then the bound has to follow the data. Both literals become 10 and the comment becomes 1..10.

The code suggests another route: count the rows in `Login` and wrap on that number instead of a literal. That would stay correct if the set grows. However, the sibling screens (`Love_Shayari1`, `Romentic_Shayari`, `Gujarati_Status`, `Love_Romentic`) all keep a literal bound and are moving to 10 in the same way. Keeping this screen identical to them makes the group easier to maintain together. The cost is that the literal and the number of seeded rows must be kept in step by hand, so I'll keep the literal next to a comment stating the range.

For the edge cases, pressing back at entry 1 must land on 10, not 179. Pressing next at 10 pre-increments to 11, fails the check and wraps to 1. If the bound were higher than the number of seeded rows, `nextprevious()` would probably look up a `Joksno` value that has no row. That is exactly the gap this change closes. I still need to check where the new seeding method gets called, probably from `onCreate` or wherever the table is created. I also need to check whether it runs only once. If it runs on every launch without a guard, duplicate rows for the same `Joksno` could build up, and `nextprevious()` may then pick an unexpected one. I should also confirm how `select()` and `nextprevious()` match `i` against the string column.

A test should pin down several things. Back from 1 yields 10. Next from 10 yields 1. Every `i` from 1 to 10 resolves to exactly one non-empty row. After seeding, the table holds ten rows for this screen. The same checks apply to each sibling screen that moves to ten entries.